The splash screen code is full of leftover noise that lint and the IDE keep flagging. There are casts on the results of findViewById that the compiler no longer needs. There is also a hard-coded intent action string where the framework already provides a constant. The noise hides the warnings that actually matter and makes the ad-binding and update-dialog code harder to read. The wanted outcome is the same behavior with cleaner code and fewer warnings. The same tidying is being done in the other dialog and view classes.

In SplashScreen, the Appnext ad setup looks up na_view, na_icon, na_title, rating and na_media on adLayout. Each result is cast by hand to NativeAdView, ImageView, TextView or MediaView. populateAdmobNativeView casts adView.findViewById(R.id.ad_media) to the fully qualified com.google.android.gms.ads.formats.MediaView before passing it to setMediaView. The update dialog casts the okay button to Button. These casts are redundant because findViewById is generic, so the type is inferred from the assignment target or the parameter type. A few lines below, description and install are already assigned without casts, so the file is currently inconsistent.

My plan is to drop the casts and let inference do the work. The setMediaView case needs care. Inference only picks the right type if setMediaView has a single parameter type there. I expect it to, and the compiler will say so if not. That one call also has the only fully qualified name among these casts. The qualifier probably existed to avoid a clash with the Appnext MediaView import, and inference sidesteps that clash. In the okay handler, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That is the same string, so the started intent does not change.

This is purely a refactor, so there is nothing new to test. A build plus a quick manual run should confirm it. I would check that both native ad layouts still bind, and that tapping okay still opens newAppLink, dismisses the dialog and finishes the affinity. The same cleanup is going into FileSaveDialog, where I also drop the now-unused TextView import. It also goes into MarkerView, where keeping getRawX as a float removes the double-to-float casts.